The Realm query helpers such as hasResult, addPropertyEqualTo and the findFirst/findAll register variants are spread across a few packages and written in mixed styles. PhasesUser's relation check wraps whole queries in hasResult(...), which makes its long chained validation hard to read. The models should all use one shared helper package, and these checks should read as plain query chains.

Today PhasesUser.validateRelatedData imports addPropertyEqualTo and hasResult from realmutil. It passes each PhasesSchedule and SchedulesUser query into hasResult as an argument. Other models import the same kind of helper from extensions or realmutil, so there are two homes for one idea. I'm moving these helpers to app.util2 and switching this file's imports there. In that package hasResult is an extension on the query, so I call .hasResult() at the end of each chain rather than wrapping the chain. This probably also needs addPropertyEqualTo to live in app.util2, and that still needs checking.

The logic must not change. The PhasesSchedule check still needs both schedule_id and phase_id to match. When user_id is null, the short-circuit still skips the SchedulesUser lookup. The other model files need their imports pointed at app.util2 in the same way. realmutil.equalTo and ensureValid stay where they are for now. A test should pin down three cases: a matching phase with a null user passes, a missing phase fails, and a set user who is not assigned to the schedule fails.